The Chartboost interstitial wrapper still takes the old AdLoadParams type in its constructor and reads load data through getParams(). Other ad-network wrappers, such as IronSource rewarded, AdColony interstitial and AppLovin interstitial JSON, are moving to AdSession2 and the getAdNetworkParams() accessor. Chartboost should follow the same convention so the wrappers share one shape, it keeps compiling against the shared base classes, and it behaves exactly as it does today.

Right now ChartboostInterstitialWrapper's constructor takes an AdLoadParams. It uses that object's getEventBus() and getCoroutineScope() to build the AdEventHandlerSet, then passes it to the WebAdVerifier super constructor. Later, bindAd casts getParams().getWebViewData() to WebViewAdData and passes it into ChartboostAdWrapper, always tagged INTERSTITIAL_VAST. sendEventMessage takes the coroutine scope from getParams() when it builds the WebViewParams for the web view bridge. The sibling wrappers now take AdSession2 and read through getAdNetworkParams(). If the shared base moves the same way, this class probably stops compiling, so it has to match.

The change is a mechanical rename. The constructor parameter becomes AdSession2, and each getParams() call becomes getAdNetworkParams(). I'm not adding an adapter or keeping an overload for AdLoadParams, because the sibling wrappers dropped it outright and a second path would only drift. I assume AdSession2 exposes getEventBus(), getCoroutineScope() and getWebViewData() with the same meaning, since the constructor still calls the first two on params. I should still check whether getWebViewData() on the new accessor returns a WebViewAdData, because otherwise the cast in bindAd fails at runtime. The config must still load before the ad is bound, because sendEventMessage reads chartboostConfig. Any factory or registry that builds this wrapper with an AdLoadParams needs updating too. A test should build the wrapper from an AdSession2, bind an ad, and check that the web view bridge gets the session's coroutine scope, the CHARTBOOST_INTERSTITIAL_VAST_WEBVIEW type and the vastMD setting.